The property form's data-binding class exposes its views under placeholder field names such as groupA, groupB, labelOne, labelTwo, labelThree, pinLayout, typeDropdown and statusDropdown. These names do not say which view on the screen each field holds. Screen code has to guess, for example, which group is the long-stay one or which dropdown holds the new agreement end date. That guessing leads to wiring the wrong view. The public fields should carry names that match the views' layout IDs, so the screen reads clearly and a view cannot be mixed up with another of the same type.

Right now PropertyFormBinding2 takes twenty-five constructor arguments and stores each one in a public final field of the same name. The only call to super passes 3, for the three nested binding fields addressInfo, staffInfo and toolbarLayout. Many arguments share a type. There are two Groups, six TextInputLayouts, five TextViews and three AutoCompleteTextViews. The field names say nothing about the view behind them. "groupA" and "labelTwo" only make sense if you know the position at which the caller passes them in.

That is the root of the problem. The binding is the contract between the layout and the screen code, and its field names are that contract. With positional names, anyone showing or hiding the long-stay section, or filling in the agreement start date, has to trace argument order back to the layout. A swap between two same-typed fields compiles without complaint and only shows up as the wrong view changing on screen. The sibling binding classes are getting the same treatment in this effort: InputFormBinding2, ContentFilterBinding, RecentItemsBindingBase and SearchListBinding6 all move to ID-style names. This class should match them.

My plan is to rename only the public fields and keep the constructor signature exactly as it is. The alternative the code suggests is to rename the parameters too, or reorder them. But parameter names are invisible to callers, while any change in order or arity would break whatever creates this binding. Keeping the signature fixed means the positional meaning of each argument stays the same, and only the stored name improves. The assignments become things like this.longStayGroup = groupA. That looks odd, but it is harmless and keeps the edit contained. The super(bindings, root, 3) call and its comment stay as they are, because the three nested bindings keep their names.

The mapping itself needs care, because it is positional within each type. The two Groups become longStayGroup and shortStayGroup. addressLayout and pinLayout become tilNewAgreementEndDateLongStay and tilNewAgreementEndDateShortStay. The five TextViews, in order, become tvAgreementEndDateValue, tvAgreementStartDateValue, tvCollectionLabel, tvCollectionRentInfo and tvCollectionRentInfoOneTime. typeDropdown and statusDropdown become tvNewAgreementEndDateLongStay and tvNewAgreementEndDateShortStay. Within each type the new names sort alphabetically in argument order, which is probably how the caller lays them out, so End coming before Start is expected rather than a mistake. submitButton, rootLayout, emailInput and detailsContainer become btnSave, clDuesInfo, etRentOneTime and llRentContainerOneTime. I'm leaving the fields that already match their views as they are: categoryDropdown, nameInput, phoneInput, nameLayout, phoneLayout, emailLayout and stateLayout.

Since the fields are public, every reader of the old names elsewhere in the project will stop compiling. I still need to go through the screen code for this form and update each reference. At each call site I should check that the old positional name really meant the view the new name claims. Otherwise I would just be carrying a latent swap forward under a nicer name. The same applies to the sibling bindings being renamed alongside this one.

For a test, the important thing to pin down is identity rather than type. Inflate the form layout and check that each renamed field is the view with the matching ID. The focus should be the same-typed pairs that are easiest to swap: longStayGroup versus shortStayGroup, the two end-date layouts and dropdowns, and the agreement start and end date TextViews. A second check that toggling longStayGroup's visibility leaves shortStayGroup untouched would catch a swapped constructor argument.